In the photo editor, the ad listener does not reliably react to the real ad events. When the interstitial ad fails to load, nothing takes its place, so the user can be left without the frames grid. When the interstitial is closed, the editor should load the next ad and return the user to where they were, with the sticker or overlay categories and their first category's stickers filled in. The listener also has to work with the editor screen as it is now, using its current fields, methods and category data, so the editing flow keeps working around ads.

Right now the listener overrides a method named `b()`. The name is unclear and does not obviously match any `AdListener` callback. That override reloads `interstitialAd` and then switches on `selectedMode`. For modes 2 and 3 it checks the `ll_sticker` panel's translation against its height, hides the panel if needed, shows the categories and loads stickers by `categories[0].id`. Nothing handles a failed load. I want `onAdClosed` to carry the existing reload-and-restore behaviour, and a new `onAdFailedToLoad(errorCode)` to make `activity.flFrames` visible. The grid then takes the ad's place whatever tab is active.

The listener reaches into `EditActivity` for `flFrames`, `interstitialAd`, `selectedMode`, `stickersModel`, `overlaysModel`, `editPresenter` and `hideStickerPanel`. In the activity those fields are being made non-private, and several become `lateinit`. That lets me call `loadAd` and `flFrames.visibility` without null handling. `findViewById` is treated as nullable here, so I assert with `!!` on `ll_sticker` rather than adding safe calls that would silently skip the panel check. The category helper is now `setCategoriesAdapter`. The first category is keyed by `refCode` rather than `id`, so the `loadStickers` call needs that field. I still need to look at whether `refCode` always parses as an Int.

The branches for the other modes keep their current logic. Mode 2 and mode 3 still do nothing when their model is null. In EditActivity itself, the synthetic view import goes away and those views are looked up in onCreate. A test should drive the listener directly. A failed load should leave the frames container visible, even when a stickers or overlays tab is selected. Closing the ad should trigger a new load, and in modes 2 and 3 it should refill the categories and request stickers for the first category's `refCode`.